The current test for bargain links starts the main screen directly with the link intent and only checks that some bargain popup view exists. It does not show that a browsable xingyao link actually resolves to the main screen, that the screen is single-task so a later link reuses it, or that the popup shows the right inviter, goods and prices. It also does not check that a second link arriving while the app is open, even one without a type, still opens the popup for its own zeroId.

Right now bargainLinkShowsTheBargainPopup calls app.start with MainScreen.link and only asserts that tv_goods_name exists in the showing dialog. It then checks the zeroId sent to myListDetail, that the intent data is cleared after use, and goes on to a newIntent case with zeroId=null. Because it hands the intent straight to the activity, it never exercises the route a real browser click takes. A broken intent filter or a wrong launch mode would still pass.

I want the test to start from the outside. I add CATEGORY_BROWSABLE to the link and resolve it through the package manager with MATCH_DEFAULT_ONLY. I assert that the result is MainActivity and that its launchMode is LAUNCH_SINGLE_TASK. Then I start it using the resolved class name plus FLAG_ACTIVITY_NEW_TASK, the way a browser hand-off would. I don't just assert the manifest entry by reading it, because resolution is what actually matters: category, scheme, host and the default flag all have to line up. Instead of checking only that the view exists, I assert the dialog texts. These are the inviter "阿杰", the goods "手工牛肉面礼盒", and the prices "¥12.60" and "¥39.90". A popup bound to the wrong data would then fail. Those values probably come from the backend fixture for z88, and I still need to confirm they match.

The single-task check only matters if a second link reaches the running instance. So after dismissing the popup, I send newIntent with a link that has zeroId=z89 and no type, then call Screen.settle. I expect the popup again and a myListDetail request with z89. That pins down that a missing type still counts as a bargain link. The existing zeroId=null case stays after it.